The Plinko casino screen's client animation hardcodes its geometry and timing: the number of ball slots (8), the drop length in ticks (64), the start point on the board, and the y position of the bin landing spot. The same figures also appear in the entity, layout and renderer code. Because each copy is separate, changing the ball capacity, drop duration or board layout in one place leaves the animation out of step, with balls drifting or slots going missing. The animation should read these values from the shared entity and layout definitions so the whole table stays consistent.

The animation class in PlinkoCasinoScreenAnimation keeps per-slot arrays: last ball state, drop start time, finish time, path bits, result bin and last peg sound. Each is sized with a literal 8, and the update loop walks slots 0 to 7 with the same literal. When a ball state changes, or the screen has not rendered recently, it resyncs the local start time. It does this by dividing the entity's elapsed ticks by 64.0f and scaling by DROP_DURATION_MS. The waypoint helper starts at a hardcoded (116, 29) and ends at the bin center x with a hardcoded y of 149.

All of these numbers really belong to other owners. The slot count and drop length in ticks belong to the entity, PlinkoCasinoScreenEntity. The start point and bin y belong to the board layout, PlinkoCasinoLayout. If the entity's capacity grows and these arrays still hold 8 entries, indexing a higher slot throws. If the drop duration changes, the synchronized progress is wrong and balls jump when they resync. So I'll size the arrays and bound the loop with PlinkoCasinoScreenEntity.MAX_ACTIVE_BALLS. I'll divide elapsed ticks by PlinkoCasinoScreenEntity.DROP_DURATION_TICKS, cast to float so the division stays fractional. The two waypoint endpoints will come from PlinkoCasinoLayout.BOARD_CENTER_X, START_Y and BIN_CENTER_Y. Those constants need to exist with the current values (8, 64, 116, 29, 149), so the visible behaviour does not change.

I could add local private constants to this class instead. The layout class already exposes pegX, pegY and binCenterX, though, and the render state and renderer need the same slot count. A second local copy would just recreate the drift problem. Referencing the entity and layout keeps one source of truth.

Other code has to move with this. The render state's ballVisible, ballX and ballY arrays should use the same capacity. The renderer's at-capacity check and ball loop should too. Its peg-row and bin loops should use PlinkoRound.ROWS and BIN_COUNT. The renderer also needs its text depth offset named, and the bin colour constant renamed to match the payout it marks. I should check that the entity itself uses MAX_ACTIVE_BALLS for its synced slot data. Otherwise the client could index past what the entity reports. The waypoint's row range (index up to 9) and the clamp to bins 0..9 still use literals. They should probably follow PlinkoRound, but I'm leaving them for now and noting them.

A test should pin down a few things. The animation arrays' length must equal MAX_ACTIVE_BALLS. A ball with elapsed ticks equal to a quarter of DROP_DURATION_TICKS must get its start placed a quarter of DROP_DURATION_MS back, which is the 800 ms example in the comment. Waypoint 0 must equal the layout start point. The final waypoint must sit at BIN_CENTER_Y over the clamped bin, including for out-of-range bins.